Several of the Robolectric job tests each carry their own private copies of the same helpers: getting from the launcher to the main screen (skip the splash, pick the renter role), clicking a view and letting the main looper settle, and finding a list row on a screen by its text. The copies have already drifted apart, for example in how a row is matched. I want one shared version of each in the test driver, with every job test using it, so a change to app start-up or to row matching is made once and all tests behave the same.

Today each job test reaches the main screen on its own. PromoteJobTest has mainScreen(), MessagesJobTest has launch(), and DesignJobTest calls launch() as well. Each opens SplashFirsttimeActivity, clicks rl_skip, follows to the role picker, clicks my_zu and follows again. PublishJobTest calls a mainScreen() too. PromoteJobTest also keeps a private click(View) that calls performClick and then AppDriver.idle. DesignJobTest and MessagesJobTest each have a private row(Activity, String) that collects the RecyclerViews under the decor view, scrolls each one position by position and returns the child that shows the text.

The trouble is duplication, and the duplicates no longer agree. DesignJobTest's row treats a child as a match when AppDriver.texts of that child contains the text followed by a newline. MessagesJobTest's row uses findViewsWithText and then walks up to the list's child. If the splash or the role picker changes, every test file has to be edited. A test that copies the wrong row helper can also pass or fail for reasons unrelated to its job.

I am moving these into AppDriver, next to the existing open, follow, click(Activity, id), tab, text and texts. I add a launch() that does the splash-skip and role-pick walk and returns the main activity. I add a click(View) overload that performs the click and idles, matching what PromoteJobTest's private one does now. I add a row(Activity, String) that scrolls the screen's lists to the matching row. I am not creating a shared base class for the tests. The tests already use AppDriver's static calls everywhere, so static helpers there fit the existing style, and the test classes stay independent of one another.

The row helper needs the most care. I have to choose one matching rule, and it has to find every row the callers ask for: "怀柔山景小院", "延庆民宿整院出售" and "密云水库边农家院". The newline-suffix rule avoids matching a longer title that begins with the same text. findViewsWithText matches a substring and ignores case. Before deleting the private copies I will check that whichever rule I keep still returns the intended row in each caller. PromoteJobTest has its own row that takes a list View rather than an Activity. It searches a single given list, so it stays where it is. Its tab-switching helper keeps its one-second wait and only switches to the shared click.

Other edits follow from this. In PromoteJobTest every bare click(...) becomes AppDriver.click(...), and mainScreen() and click(View) are deleted along with the SplashFirsttimeActivity import. DesignJobTest and MessagesJobTest drop their launch and row helpers and the imports those needed (View, ViewGroup, ArrayList, List, SplashFirsttimeActivity), except for imports still used elsewhere in the file. PublishJobTest switches to AppDriver.launch(), and its own mainScreen helper probably goes too. Other test files may hold the same copies, and I should look for them.

No new test is needed. The existing job tests are the check, and they should pass unchanged in behaviour. That covers the walk from the splash to the main screen, the clicks in dialogs and on list rows that must idle before the next assertion, and row lookups on the home list that must still find the houses by name, including in the tall-screen configuration used by the collect test.